When a benchmark video stops, a surface callback that fires while the decoder thread is being interrupted and joined can still see the old player. It then passes the !isAlive check and starts the player again. Stopping the video should leave nothing that a callback can restart.

Right now the stop path reads the average queue depth and then interrupts and joins this.videoPlayer. Only after that does it null out videoPlayer and videoStream, and it does so without holding a lock. For the whole time the join is blocking, the field still points at a thread that is about to die. A surface callback that runs in that window, or just before the nulling, sees a dead thread and calls start() on it again. The plain writes also give no ordering with respect to the callback.

My fix is to copy the player into a local variable first. Then I clear both fields inside synchronized (this), and only after that interrupt and join the local reference. The callback probably checks these fields under the same monitor, and that still needs a look; if it doesn't, the lock has no effect. I keep the lock out of the join so the callback can't block on a long shutdown. A test should fire a surface callback during the stop and check that start() is never called again.